Two fragile spots in NumberUtils need fixing. Saving a bitmap leaks the file stream when compressing or flushing fails, because the stream is never closed on that path. Extracting an integer from a string crashes with an uncaught exception when a matched digit run is too large for an int. Both should fail cleanly.

The save routine opens a FileOutputStream and then calls bitmap.compress, flush and close one after another. If compress or flush throws, close is skipped and the stream is left open, whether the outer catch of IOException logs a flush error or an unchecked exception from compress escapes it. Putting compress and flush in a try and close in a finally guarantees that close runs. I'm keeping the outer IOException catch as it is, so the method's return values stay the same. The outer catch also handles a failure from close itself.

In the number extractor, INTEGER_PATTERN can probably match digit runs too long for an int. In that case Integer.valueOf throws NumberFormatException, which nothing catches. I'll catch it around the add and return null. The method already builds the list and only returns a value when exactly one number is found, so callers probably already handle a null or empty result. A test should feed an overflowing digit string and expect null, and a normal single number should still come back unchanged.